If the avoidance manager is first accessed before the navigation session has finished initializing, its native side is never initialized for the rest of the process, so avoidance features quietly fail. Initialization should be retried on a later access once the session is ready.

Right now the private constructor checks NaviSession.getInstance().isInited() once and calls nativeInit only if that returns true. getInstance just returns SingleHolder.instance, and the constructor runs only on the first call. So an early caller that arrives before the session is up locks the singleton into a state where nativeInit never runs. Moving the check into a lazier holder would not help, because the holder initializes only once either way. I need state on the instance that records whether native init has happened, and a retry in getInstance.

I'll add a volatile boolean field. The constructor sets it after a successful nativeInit. getInstance checks it, then synchronizes on the instance and checks both the field and isInited again, so concurrent callers don't run nativeInit twice. The volatile read keeps the path cheap once init is done. The else branch in the constructor probably logs and should stay as it is. A test should show that a getInstance before the session is ready skips nativeInit, a later call after the session is ready runs it exactly once, and further calls don't run it again.